When a chat room view is switched in place to a different group room, the message list keeps the adapter it was built with. A view that began as a one-to-one chat therefore goes on rendering group messages with single-chat bubbles. Stale rows from the previous room may also stay on screen. Separately, after members join or leave, the member list is saved to the room store in the background while the UI thread may still be changing that same list. Reopening a group room should show its messages as a group conversation, and member saves should be reliable.

reOpenGroupRoom clears mGroupMembers, sets mRoomId and sets mRoomType to Multi before initNotificationInfo so the group listener gets registered. It never touches mChatMessageAdapter, mChatListView or mQueryHandler. So the list keeps whatever MessageAdapter it was given, including its cursor and the flags chosen for the old room type. The QueryHandler also keeps pointing at that adapter. I could add a setter on MessageAdapter to flip it into group mode, but I don't know that its constructor flags can be changed afterwards. A fresh instance is the smallest change I can trust. I'll call changeCursor(null) on the old adapter to release its cursor. Then I'll build a new MessageAdapter on the application context with a null cursor and the list_chat_bubble layout, passing the flags as (true, layout, true, false). I still need to check that this is the combination used for group rooms elsewhere. Then I'll set it on mChatListView, reattach emoticonListener, and create a new QueryHandler bound to the new adapter, so later query results land in the right place.

In both member listeners, the loop edits mGroupMembers on the calling thread. Then a MessengerLoadTask hands that same list to updateRoomParticipatedMember in onTask, off the UI thread. If another join or leave event arrives, or reOpenGroupRoom clears the list, the background save can iterate a list that is changing under it. It might save a mixed state or throw a concurrent-modification error. I'll take an ArrayList snapshot of the list before starting the task and pass that instead. Adding locks around a field the UI reads all the time is more than this needs. The task still reads mRoomId when it runs, which I'm leaving as it is.

Tests should cover two things. After reopening a room that started as single, the list view's adapter should be a new group-configured instance with no cursor from the old room. The list passed to updateRoomParticipatedMember should be a snapshot that doesn't change when mGroupMembers is edited again before the task runs.